The test feeding a text file named note.png to DoImageToDataAsyncTask does not reliably exercise the invalid-image path. Under Robolectric, undecodable bytes can still produce a bitmap. The test should make non-image data actually fail to decode, so the error-reporting behaviour is really checked.

The test in ImageTaskTest writes the bytes "not an image" into a cache file called note.png. It then runs DoImageToDataAsyncTask on it and collects the bitmap, script and code passed to the return listener. The problem is probably Robolectric's shadow BitmapFactory, which may accept invalid image data and return a placeholder bitmap. If so, the task never sees a decode failure, and the test checks nothing real about how bad input is handled. No other files change; only this test is touched, not the test runner or the task.

I would rather configure the shadow than change the production code. I call ShadowBitmapFactory.setAllowInvalidImageData(false) right before the task is built. That makes decoding garbage return null, the way a real device would. The setting is static, so I still need to check whether other tests expect the lenient default and whether it has to be reset between tests. The test should pin down that a null bitmap is reported, along with whatever error code the task sends for unreadable data.